Snackbar calls in the contact list screen pass bare numbers like 0 and -1 as the duration, which is hard to read and easy to get wrong. They should say the intended length by name, with no change in behaviour. The FAB visibility comment names unclear branches and should be fixed too.

In ContactListFragment, `appUtils.showSnackbar` is called with 0 for the red error message and -1 for the green success message shown before a contact is removed. These literals match Material's `Snackbar.LENGTH_LONG` (0) and `Snackbar.LENGTH_SHORT` (-1). I'll use those named constants and import `com.google.android.material.snackbar.Snackbar`, so the values passed stay exactly the same. Swapping in other numbers or changing the helper's signature would be a wider change than this needs. The same literal pattern appears in the payroll, language and expense screens, and probably in others. There the toast-duration 0 becomes `Toast.LENGTH_SHORT`, which needs its own import where it is missing.

The doc comment on `updateFabVisibility` describes its branches as l() and t(), which says nothing useful. I'll reword it to hide() and show(). A test only needs to check that error snackbars still get the long duration and success snackbars the short one.